The chat module no longer compiles. In the message long-press popup's multi-select handler, the code assigns possibly-null values to non-null locals: the host activity's chat fragment and the views looked up in the fragment's layout. The same kind of mismatch shows up elsewhere in chat code. The build needs to pass again while multi-select and forwarding keep working as before.

In `DealMsgBox2`, when the host is a `ChatActivity`, the handler reads `activity.chatFragment` into a non-null `ChatFragment`. It then sets `showForwardMsgCheckBox` on the adapter, hides `chat_room_msg_content_panel_ll` and shows `msg_forward_cl`. In `ChatActivity` the fragment is looked up as `ChatFragment?`, and in this build `findViewById` probably returns a nullable type. Those non-null declarations are type mismatches. I will assert non-null with `!!` at each point. The views come from the fragment's own `requireView()`, which is probably just `view!!`.

I could use safe calls instead, but that would let multi-select switch on only partly, for example with checkboxes shown but no forward bar, and with no error. Failing loudly matches the existing note that `requireView` throws when there is no view. A non-`ChatActivity` host still just consumes the click. The same fix is needed in `ChatActivity` and `KeyboardListener`. A test should check that a long-press on a `ChatActivity` host shows the checkboxes, makes the content panel invisible and the forward layout visible.